The PVAR and PVER query results are turned into list entries by column position. Each query type has its own hard-coded index map built around the old fields (Zustand, RQID, Liefersplitt and so on). The queries now return different fields: id, Title, Type, external description or ID, external title, login name, category, project title, project tags, derivatives and planned date. The old index maps put the wrong values in the wrong slots, or fail outright. Each entry should be filled by field name, so the order or number of columns no longer matters, and a missing field should become an empty string.

Today writeQueryResultToList walks every row of the result map and copies its values into a shared LinkedList. It clears that list per row and turns null into an empty string. It then builds a ListPVAER from fixed indices. Type 0 reads eleven positions and type 1 reads ten, with a blank in the slot PVER has no value for. The comments above each case list what the old queries returned: Project A/B/C, Projektverantwortlich, RQID, Beschreibung, Titel, Liefersplitt, Fachverantwortlich, Lieferdatum and Zustand. The queries no longer return those fields, so the index maps are simply wrong for the new rows. The mapping also breaks whenever a column is added, dropped or reordered. A short row throws an index exception, and a reordered row quietly fills the wrong fields.

I could renumber the indices for the new queries, but that keeps the same weakness. Every row is already a LinkedHashMap keyed by the query's field names, so reading by key is the obvious fix and costs nothing. I'll add a small private helper that looks up a field name in the row and returns an empty string when the key is missing or its value is null. The old branch that turned an empty string into an empty string did nothing, so the helper doesn't need it. With lookup by key, the intermediate list, the column counter j and the LinkedList import all go away.

The two cases now differ only in a few names. For PVAR (type 0) I read id, Title, Type, ExternalDescription, ExternalTitle, login_name, Category, Project-Title, belongsToProject.Tags, Derivatives and PlannedDate. For PVER (type 1) the fourth value comes from External_ID instead of ExternalDescription, and the derivatives slot is an empty string because PVER has no derivatives. The field names have to match exactly what the query requests, including the hyphen in Project-Title and the dotted belongsToProject.Tags. A mismatch doesn't raise an error; it just yields an empty string. So I'll check those names against the query definitions rather than trust memory.

The ListPVAER constructor has to take these eleven values in the order I pass them. The existing parameters describe the old fields (zustand, rqid and so on), so the constructor and its getters probably change alongside this. Its consumers, such as the PST-Schienen list building, also need a look, since they now read derivatives, external description and external title from the entry. Where the Excel export takes its headers and column order also needs a look so it stays consistent with the new field names. The default branch of the switch and the index i passed as the first argument stay as they are.

On edge cases: a row lacking a field gives an empty string, as a null value did before. A row with extra fields is now harmless, because only the named keys are read. Duplicate keys cannot occur in a map, so there is no ambiguity. An unknown type still falls through to the default branch as before.

A test should build rows as LinkedHashMaps whose keys are inserted in an order different from the constructor's. It should check that each ListPVAER getter returns the value for its named field, for both type 0 and type 1. It should check that the PVER entry has an empty derivatives value and takes its external value from External_ID. It should also cover a row with a missing key and one with a null value, asserting an empty string rather than an exception. Finally, extra unrelated keys in a row should change nothing.